The Q-13 connect-quota chart loads its daily history backwards by date, one page at a time. When a second page is fetched, the day where the two pages meet must not show up twice, otherwise the chart repeats a day and the per-day figures drift. Nothing currently guards this paging behaviour. I want it covered against the test server so a regression is caught.

The quotes-tab job tests already check the monthly quota summary: the month's northbound use summed from the daily rows into `hgt`, and both channels into `total`. The daily history behind the Q-13 chart is not checked at all. That history is built by `HkscMarketLimitHistory`, which fetches a page of rows and reports each page through a callback with a count and a full-page flag. Paging backwards by date probably asks the server for rows up to and including the oldest date already held. So the next page starts with a day the model already has. The model has to drop that day and report only the rows that are really new. If it did not, `dates` would hold a duplicate, and every index after it would be shifted by one.

A test should drive two `request(3)` calls, waiting on the callback between them because the fetch is asynchronous. It should assert that the reported counts are 3 then 2. It should check the stored dates: 20261214 first, 20261210 at index 2, and 20261209 at index 3, so the dates go from one page to the next with no repeat. It should also check `getHgtUsed(0)` = 5687000000, so the values stay aligned with their dates and not only the dates. These dates and figures depend on the fixed test data.